When a recorded hot-fix patch for libMSDKSystem passes its MD5 check but still fails to load, the loader falls back to the app's own copy. However, the patch record stays in place, so later starts can try the same broken file again. The patch should also be loaded through a copy at a fixed path in the patch folder rather than from its downloaded file. A failed load should leave neither that copy nor the record behind, so the next start loads normally, checks for updates and can resume a pending download.

Today `SoLoader` loads the patch straight from the patch folder under its own name, `target.getSoName()`. If that fails, it runs `DeletePatchSoTask` and falls back to the system copy, but it never touches the saved target info in `HotfixConfig`. The record of a bad patch therefore survives the start that found it bad. Nothing in the loader says it should not be tried again. The test covers only the happy path: a partial download, an offer, a resume, and then a load asserted to come from `libMSDKSystem_2.so` in the patch folder.

I am changing the loader in two ways. First, it copies the recorded patch to `HotfixUtil.getSystemLibPath()` and loads that copy, which the loader's comment describes as `libMSDKSystem.so` in the patch folder. The loaded file then has a fixed name and is probably kept apart from whatever the downloader later writes under the versioned name. A failed copy counts the same as a failed load and is logged with its exception. Second, on any failure it resets the target info to an empty `SoUpdateInfo`, alongside the existing delete task. I prefer clearing the record over a crash counter, which the code already has as `getSoCrashCount()`: a file that will not load is a plain fact, and there is no reason to spend further starts on it.

The test has to drive the failure on purpose. I write a file containing "junk" as `libMSDKSystem_1.so` and record it with its real MD5 in upper case and version 1, so it passes whatever `isSoExistLocal` checks and reaches the load. After the activity starts, the load log should contain "load fail" for the system lib path and end with "loaded" for the native library dir copy. The copy in the patch folder should be gone, which probably relies on `DeletePatchSoTask` removing it; I still need to check that. `getTargetSoInfo().getSoName()` should be null, and exactly one request, the check, should arrive.

Then I set up the old scenario: a partial `libMSDKSystem_2.so` and an offer for version 2. I clear `requests`, reset `loaded` by reflection and call `loadSo()` again. The log should still hold exactly one "load fail", which proves the junk patch was not retried. The existing assertions cover the rest: the check reports `so_versionCode` -1, and the download resumes up to version 2. The final load should now end with "loaded" plus the system lib path instead of the versioned file.

One detail in the fake server matters. The handler records the request before deciding the body from `checkAnswer`. The test now waits for the first request and then changes `checkAnswer`, so a late read could serve the new offer to the first check and start an unwanted download. I move the body choice ahead of `requests.add` so the response is fixed before the test can see the request. Because `loader` and `hotfix` are now obtained at the top of the test, the later declarations of them have to go.